The five-second tutorial overlay looks up every one of its views through R.ViewIds instead of the standard generated R.id class, which other screens such as the new club tracking and play screens use. The overlay's layouts, close buttons, background and "don't show again" texts should all resolve through R.id, so the screen builds and runs the same way as the rest of the app. Behaviour must not change: the same view in each mode, the same close handling, and the same toggling of the shared safety-popup preference.

Right now the tutorial activity gets every view through R.ViewIds. That covers the four mode layouts, the four close buttons and rlMain in bindViews, iv_flag_dummy and the four tvDontShowAgain texts in the mode switch and the listener setup, and every case label in onClick. The related screens I am touching use different forms: TrialRemainingActivity still uses R.ViewIds (R.ViewIds.rlMainView, R.ViewIds.ivTapClose), while the new ClubTrackingActivity uses R.id.flFragmentContainer. The way this class refers to its ids does not match the standard generated resource class, and it should.

The fix is to point every lookup at R.id and keep the identifier names exactly as they are: flRedFlag, flWhiteBall, flRightNext, flMiddleNext, ivClose1 to ivClose4, rlMain, iv_flag_dummy and tvDontShowAgain1 to tvDontShowAgain4. I could also cache the "don't show again" texts as fields in bindViews and stop calling findViewById again in each branch. That would be a tidy-up, though, and it would widen the change past what is needed. So I only replace the qualifier and leave the casts, the repeated lookups and the control flow alone. The same mechanical edit goes into TrialRemainingActivity.

The onClick switch needs care. Its case labels are resource ids, so they have to be compile-time constants. That holds for R.id in an application module, but in a library module the fields are not final and the switch would stop compiling. I still need to check which kind of module this code sits in. If it turns out to be a library, the switch has to become an if/else chain like the one TrialRemainingActivity already uses. I also need to confirm that every one of these names exists as an android:id in the tutorial layout. A missing one would not show up until runtime, as a null from findViewById, and bindViews already warns that a wrong call order leaves every field null.

The behaviour has to stay exactly as it is. Modes 226 and 227 share iv_flag_dummy and differ only in the drawable set on it, gc_flag or ball_new. Modes 228 and 229 leave that view untouched. In each mode the "don't show again" text appears only when TaldaTraPrefs.isFourthHoleReached is true. All four texts toggle the one safety-popup preference. Each click reads isSafetyPopupTicked, stores the opposite value, and changes the icon on the clicked view only. The four close buttons and rlMain all call finish.

Beyond these two classes, I need a project-wide search for any remaining R.ViewIds references, since any that are left will break the same way. Whatever currently defines or generates ViewIds probably has to go once nothing uses it. I am leaving that decision until the search is done.

A test should start the activity once for each of modes 226 to 229. It should check that the matching FrameLayout is visible, and that iv_flag_dummy is visible with the right drawable only in 226 and 227. With the fourth-hole preference set, it should check that the matching tvDontShowAgain text is visible. Clicking that text twice should flip isSafetyPopupTicked and then restore it, with the icon going from checked to unchecked. Clicking any close button or rlMain should finish the activity, and in TrialRemainingActivity the upgrade button should still return RESULT_OK while the other two taps return RESULT_CANCELED.